In SampleWaveView, the private field that holds the rendered waveform image is named in a way that says nothing about what it is. Its public accessor, getWaveBitmap, already calls it a wave bitmap. The field should be named to match that accessor and what it stores. That way, readers of the drawing code can tell straight away that it is the bitmap drawn in onDraw. No behaviour should change.

In SampleWaveView, a private Bitmap field is built in drawWave. drawWave creates an ARGB_8888 bitmap of width by lineHeight and attaches a Canvas to it. onDraw then paints that bitmap at a vertical offset of (height - lineHeight) / 2 when hideWave is false and the field is non-null. getWaveBitmap returns the same field. The field is called waveElement, while the getter and its use all say "wave bitmap". That mismatch makes the drawing code harder to follow. I'm renaming the field to waveBitmap so it lines up with getWaveBitmap.

I'm not renaming the getter to match the old field name. getWaveBitmap is public and may have callers, whereas the field is private, so renaming the field carries no risk outside the class. Every reference inside the class has to move together: the assignment and setBitmap call in drawWave, the null check and drawBitmap call in onDraw, and the getter's return. The field is private, so subclasses and other classes can't touch it, but I'll still grep for the old name in comments or reflection just in case. This is purely a rename. The drawn output and the getter's return value should stay the same, so existing rendering tests, if any, should pass unchanged.